Screen code for the domain-creation form and the recovery-email setting checks blank and trimmed text through opaque helpers named `ht5.t0`, `ht5.U0` and `ht5.e0`. A reader cannot tell what the checks do without tracing those helpers. Other callbacks also use a `StringUtils` helper for the same checks. The string checks should read as the standard Kotlin text operations everywhere, with behaviour unchanged.

In `ScreenContentLambda`, the Create button's enable condition calls `ht5.t0` on the name and negates it. The surrounding state and the matching comments elsewhere suggest this is a blank test. The recovery-email Save logic builds `hasAt` with `ht5.e0(ht5.U0(...).toString(), "@", false)`, which probably means trim, then a case-sensitive contains. These calls are unclear names for plain string operations. The sibling callbacks in other classes use the same helpers, or a separate `StringUtils`, for identical checks. I'd rather not keep two helper styles or wrap them in yet another local utility. Calling `kotlin.text.StringsKt` directly (`isBlank`, `trim`, `contains` with ignoreCase false) makes the intent obvious and needs only one import per file. That is why I'm doing it across these classes and not patching just this one.

Behaviour has to stay the same. A whitespace-only name must still keep Create disabled. A null or non-unavailable check result must still leave Create open. " a@b " must still count as having an @. Save must stay disabled while the status is SAVING. Before the swap I still need to confirm that `ht5.e0`'s third argument really is ignoreCase. Tests should pin the blank-name and whitespace-padded email cases.